The try-on infobox field on the app configuration domain model has a clumsy name, tryOnInfoboxSupportedSkuList, which leaks a collection type into the name and reads differently from its sibling fields. Rename it to describe what it holds so the model reads consistently for everyone who uses it.

The mapper in AppConfigurationMapper builds the domain configuration from the response. It fills tryOnInfoboxSupportedSkuList from response?.content?.tryOnInfobox?.content?.mapTryOnInfobox(). Fields next to it, such as signInInfoboxes and cartInfoboxes, are plural nouns with no type suffix, so the "List" suffix stands out. If the property ever stops being a List, it also misleads. The mapping logic itself is fine. Only the property name needs to change, and I'll call it tryOnInfoboxSupportedSkus.

This is a pure rename, so the expression on the right stays exactly as it is. Like onboardingHintContent above it, it keeps its nullable result and gets no .orEmpty(). The field is passed by name, so the domain model's constructor parameter has to be renamed too. Every reader of the property probably needs updating as well, and so do any test fixtures or mapper tests that build or assert on it. A mapper test should confirm that the try-on infobox content still lands in tryOnInfoboxSupportedSkus and that it is null when the response has no tryOnInfobox content.